The background thread in BatteryLife that computes the recent temperature and level changes is harder to read than it should be. The local holding the DatabaseHelper is called dbManager, which hides what it actually is. The Fahrenheit lines also carry a redundant cast on a literal. Tidy the code so it reads plainly, without changing what it computes or stores.

In the run method of this thread, a DatabaseHelper is created and held in a local named dbManager. From it the method gets a readable SQLiteDatabase, and it closes it on both the success path and the catch path. The name suggests a different kind of object than the helper it is. I will rename it to databaseHelper, matching its type. That means updating every use in the method: the getReadableDatabase call and both close calls. Missing either close would not compile, so the compiler catches any slip. I am keeping the variable local and the close calls exactly where they are, because the comment says the database is closed on both paths. Restructuring that, for example into a finally block, would be a behavioural change, and this is only meant to be a readability pass.

The two Fahrenheit branches, for the 30-minute and the 3-hour values, multiply by a literal written as (double)1.8. The literal 1.8 is already a double, so the cast does nothing and I drop it. The arithmetic, the "%.1f" formatting and the degree suffix all stay the same. There is no new behaviour to test. The useful check is that existing behaviour is preserved: the formatted temperature strings should be identical for Fahrenheit and Celsius settings, and a failure should still write empty strings and log through ErrorLog.